On the wage declaration screen, users of type 3 (employees) see their records through the wrong list adapter, so their salary review items do not display properly. Separately, when loading a later page fails, the list's load-more footer stays stuck instead of reporting the failure and allowing a retry.

Right now the screen builds two adapters, a WageDeclareAdapter and a SalaryReviewAdapter called employeeAdapter, but always attaches the WageDeclareAdapter to rvWageDeclare. For userType 3 the employee adapter is already created yet never attached, so I pick the adapter by userType when wiring the RecyclerView. A fix inside the adapters wouldn't help, because the wrong one is simply attached. The load-more listener is still registered only on adapter. Whether employees need paging, and whether the data callback fills employeeAdapter for type 3, still needs a look.

In the load callback, a failed result just dismisses loading, stops the refresh spinner and returns. On a page beyond the first, the load-more footer is never told and stays in its loading state. When pageNo > 1 I call adapter.loadMoreFail() before returning. First-page failures keep the existing early return. A test should check that type 3 gets employeeAdapter, that other types keep adapter, and that a failed page-2 load puts the footer into the failed state.